Several classes in app.core import Logger4 under the alias LogUtils, even though Logger4 lives in the same package. Readers then see two names for one logger. Calls should use the logger by its real name so the code reads consistently and can be searched easily.

In AudioStateReceiver, onReceive logs the audio state through LogUtils.info when it gets ACTION_AUDIO_STATE_CHANGED. LogUtils is only an import alias for app.core.Logger4. The receiver sits in app.core itself, so the import does nothing but rename the class. StashDeviceNameAction, HotwordFragment and ScratchFragment use the same alias, so I am dropping it in all of them and calling Logger4 directly. I could instead rename Logger4 to LogUtils, but that is a wider change and would hide where the calls really go.

Nothing changes at runtime. The tags, messages and log levels stay the same, and that includes the "Csr2GenPairController" tag the receiver uses. Once the import goes, every LogUtils reference in each of these files has to change as well, or the file will not compile. A clean build is the real check. I should also search the project for any remaining "as LogUtils" imports.